In a match-go question card in the chat, tapping an answer is sometimes ignored when the user has just tapped something else anywhere in the app. That is a one-second throttle shared by the whole app. Double taps on the same card should still be dropped. Also, when the server answers a submitted choice with a status other than success, the card does not respond as it does for that status. It only falls back to the general failure handling. Answers should behave predictably in both cases.

The option click in ChatItemBaseMGQuestionHolder guards submitMGAns with ClickUtils.isFastClick(1000). That check probably keeps a single timestamp for every caller, so an unrelated tap within 1000 ms makes the first tap on an answer look like a repeat and drop it. What I want is only to stop a second request on the same card before the first reply sets selectPos. So I am scoping the throttle to this card's option list with XClickUtil.isFastDoubleClick(mBinding.recyclerView, 1000). It keys on the view, and taps elsewhere no longer count against it. I am keeping the same 1000 ms window and the early return.

The second problem is in the /mg/submitAns callback. The HTTP layer hands answers carrying a non-success status to onFailure. There, super.onFailure only does the generic handling, and the switch on the response status in onSuccess never sees those codes. Rather than copy that switch, I am building a MatchGoQAResponse in onFailure with the code as its status and the message as its toast text, and passing it to onSuccess. The catch is that real transport errors land there too, with codes the switch may not know. I still need to check that its default branch handles them sensibly. A test should pin down two things. A refused status reaches the matching branch and shows the server's message. Two quick taps on one card send a single request, while a recent tap elsewhere does not block the first one.